In the general expendables panel, the rule for when the drone dialog accepts changes is written as a comparison of the ship's turn status against the bare numbers 1 and 4. Nobody can tell what those values mean, and they could silently drift from the actual turn-status definitions. The rule should read in terms of the named game phases (start of game, first energy allocation) with unchanged behaviour.

When a row is selected, the handler reads attributes.getTurnStatus() and sets acceptChanges true only if the status equals 1 or 4. saveChanges is always true. The comment says only "1 or 4", so a reader must look elsewhere to learn what those statuses are. My understanding is that they correspond to the start of the game and the first energy allocation. SFBShipGamePieceAttributes probably already defines START_OF_GAME and FIRST_EA for these phases. I still need to confirm that they exist and equal 1 and 4. If they differ, this becomes a behaviour change and not a cleanup.

I'll compare against those named constants and reword the comment to name the phases. I won't add new local constants, because duplicating values that the attributes class owns would risk them diverging. Nothing else in this file needs to change. If there is a test, it should check that the dialog opens with acceptChanges true for exactly those two statuses and false for all others.